After picking a sex in the profile edit dialog, the MeTest test's wait can pass before the Me tab has reloaded and shown the new sex. The following steps then race with that reload. The wait should hold until the Me tab actually displays the chosen sex, so the test is reliable.

Right now the wait after tapping tv_ok in the sex dialog passes once tv_name reads "葱花小王子" and UserInfo.ins().userSex equals "1". The name is probably already on screen from an earlier step, and the edit request's own reply probably writes the sex into UserInfo. So the condition can be true before the Me tab's reload has run, and the test moves on to the birth dialog while that reload may still be pending.

I want to wait for what the user sees. I'll check the drawable on the img_sex ImageView through shadowOf and getCreatedFromResId, and compare it to R.mipmap.female. That only matches once the tab has drawn the female icon, which comes after the reload, so it pins down the displayed state and not just the stored one. I keep the tv_name check. The new lookups also need the ImageView import and the static import of shadowOf, if they are not already there.